When a FITS file's header has a "Capture Time" comment, the capture date shown for the frame is wrong for afternoon captures. "Mon Jan 2 15:04:05 2023" should come out as "2023:01:02 15:04:05", and a noon capture should keep its 12. Today the 24-hour time is lost, so frames can't be told apart or sorted reliably by time.

In FitsMetadata, the "COMMENT Capture Time" branch takes the text two characters past the colon. It parses that text with "EEE MMM d hh:mm:ss yyyy" under Locale.US and then reformats it as "yyyy:MM:dd hh:mm:ss". The pattern letter hh is the 1–12 clock-hour. In the output, 15:04 is written as 03:04, and nothing in the result separates morning from afternoon. On the parsing side, hh reads an hour of 12 as 0, so even while the formatter stays lenient, 12:04:05 parses as 00:04:05. Since the comment plainly uses a 24-hour clock, I'll switch both patterns to HH and fix the comment that describes the output as a 12-hour clock. Adding an AM/PM marker isn't worth it: it would change the stored format and gain nothing.

Edge cases to pin down in a test are an afternoon hour (15:04:05 → "2023:01:02 15:04:05") and noon (12:04:05 must stay "12", not turn into "00"). The test needs a helper that writes an arbitrary header comment. Building it by generalising the existing shutterSpeed helper in LoadFramesTest looks easiest. If parsing fails, the raw text is still kept as before.